The file route table reaches straight into the color app's AssetsUtil to list files under an assets directory. Shared module code should not depend on one app's utility package. It should use a common assets helper instead, and the assets-listing route should keep returning a JSON array of file names.

Today FileRouteTable imports com.jalnoren.color.utils.AssetsUtil. In assetsPathFiles it reads the "dirPath" parameter, asks that class for filepathes as an ArrayList<String>, and passes the list to setResultJsonString. That ties the route table to the color app's package. I want a neutral com.jalnoren.utils.AssetsUtil that forwards to the color implementation. Its filepathes returns the file names already as a JSON array string, per its doc comment. The route only needs a string result, so switching the local variable to String fits setResultJsonString directly and skips any list-to-JSON step here.

The import has to move from the color package to com.jalnoren.utils. SDCardUtil still comes from the color package and stays as is. Other callers of the color AssetsUtil probably need the same move, and that still needs a look. A test should check that an assets directory yields a JSON array of its file names. It should also cover an empty or missing directory, where the result must still be a valid JSON string.